The KMP hero action router no longer builds. Many calls in it use named arguments that the functions it calls do not accept. These include the follow-status event, the T&C redirect, the share bottom sheet, the post-anonymously alert and its button callbacks, the anonymous feed-posting call, and the click/like/share analytics helper. I want every call to use the parameter names the callees actually declare, so the module compiles again. Each value must still reach the parameter it is meant for, so analytics, sharing and follow/like behaviour do not silently change.

The router passes named arguments to several helpers. `GlobalEventHelper.channelFollowStatusChanged` gets `publisherId`. `grInteractor.redirectToTncUrl` gets `url`. `grInteractor.openShareBottomSheet` gets `activity`, `urlEmailReportCopyContent`, `emailReportTitle` and `urlCopyContent`. `CenterImageTwoCtaAlertData` gets `verifiedImage` and `iseRollId`, and its dialog gets the `onClickContinue` and `onClickCancel` callbacks. `grInteractor.openFeedPosting` gets `postType`. The per-action analytics call gets `fireEventV2Action`, `ctaType` and `clickType`. None of these names seem to match what the callees now declare. No other source file needs to move with this work, so the callees are probably already correct and only this file is out of step.

The straightforward fix is to rename each argument at the call site to the callee's parameter name. The alternatives would be to add overloads or aliases in the callees, or to drop named arguments and rely on position. Position is fragile here because several neighbouring parameters share a type: the share sheet takes three strings, and the analytics helper takes two or three strings. A positional slip would compile and send wrong data. Named arguments keep that protection, so I keep them and match the names exactly. That includes any odd spelling, such as `emailTittle`. The spelling is unclear, but the call has to match what the callee declares rather than what looks right.

The analytics call needs the most care. Its new parameters are `eventName`, `actionOn` and `ctaType`, but `ctaType` already appears in the current calls with a different meaning. Today `ctaType` carries the target: `payload.entityType`, "COMMENT", "FOLLOW", "LIKE", "SHARE", "REPOST" or `v2Ctatype`. Separately, `clickType` carries "CARD". After the fix the target moves to `actionOn`, and "CARD" moves to `ctaType`. A blind find-and-replace of `ctaType` would quietly put "CARD" in the wrong slot, or put the target into `ctaType`. So I go through each call and map the values by meaning: `fireEventV2Action` becomes `eventName`, the old `ctaType` value becomes `actionOn`, and the old `clickType` value becomes the new `ctaType`. The comment, like, bookmark, share and repost calls have no `clickType`. For those I leave `ctaType` unset, which relies on the helper giving it a default; that is worth a quick check.

The share sheet mapping should also be checked by meaning. `product.shareEmailContent` goes to `emailContent`, `product.shareEmailTitle` goes to `emailTittle`, and the null copy link goes to `shareLink`. `requireActivity()` goes to `context`. `otherContent` and `isEmailVisible = false` stay as they are.

The alert changes are similar. The verified image goes to `verifyIcon` and `isUserVerified` goes to `showVerifyIcon`. The primary callback still dismisses and then opens feed posting, and the secondary callback still only dismisses. `openFeedPosting` now takes `isAnonymous = 1`. The value stays the integer 1. That is an odd type for something named like a flag, but it matches what is passed today, and changing its type is outside this work. The follow-status calls keep their logic: an optimistic flip on start, then a revert to the original `isSubscribed` on error. Only the `channelId` label changes.

For testing, the first bar is that the module compiles. Beyond that, a test around the analytics helper should pin down the card, follow and comment taps. A card tap should give `eventName` "CLICK", `actionOn` equal to the entity type, and `ctaType` "CARD". A follow tap should give `actionOn` "FOLLOW" with `ctaType` "CARD". A comment tap should give `actionOn` "COMMENT". A share test should check that the email content and title arrive in the right fields and the email option is hidden. A follow test should check that an error restores the original status.